The colour values from Preferences.getColors, such as buttonColor and toolbarElColor, are cast to Int or Integer all over the app, even though they are already typed as integers. These casts clutter the code and hide the real types. They should be dropped in the fragments and activities that tint icons, buttons and backgrounds, with theming left unchanged.

In ChooseOptionKartaMobiFragment, the close icon (cross_with_circle_bg) is tinted with setColorFilter using `buttonColor as Int` under SRC_ATOP. The shared button shape is recoloured with `colors.buttonColor as Int` before it is set on iHaveCardBtn and getNewCardBtn. The colour accessors probably already return Int, so the cast does nothing at runtime but suggests the value might be something else. I drop the casts here and in the other places that read these colours the same way: PayBonussFragment, FilterAlternativesFragment, FilterAlternativesActivity and SwitchParameterView (its component2 read). I also drop similar redundant casts nearby, such as MergeParamValue in SwitchParameterView and the NewsItem and Long casts in InfoPagesFragment.

If a colour field were actually nullable or Any, removing the cast would break compilation. So before I take each one out, I need to check that the colours model declares these fields as a non-null Int. Behaviour should not change at all. A simple check is that the tinted cross icon and button backgrounds still render in the configured colours.